The day-of-week chart in the PDF report shows no workouts even when the month has them. The per-day workout counts the export builds should use the same day labels the PDF chart looks up ("Пн" … "Вс"), so that every weekday with a workout shows up in the chart.

`ExportRepository` builds `workoutsByDay` by grouping completions on `dayOfWeek.getDisplayName(TextStyle.SHORT, Locale("ru"))`. That gives the lower-case short form, while `PdfReportGenerator`'s day chart looks days up by capitalised keys such as "Вт". The lookups therefore miss and the chart stays empty. I could make the PDF side lower-case its keys instead. But the generator's keys are the labels it draws, so the better fix is to upper-case the first character at the source with `replaceFirstChar`. That keeps the rest of the name unchanged, and I update the comment to match. Key order still follows the first completion on each day, which doesn't matter for lookups.

The test should pin the exact map. I spell out the keys the chart reads and map workouts on `today.minusDays(8)` and `today` to those names. Eight days apart means two different weekdays with one workout each. Map equality ignores order, so the test doesn't depend on `groupBy` ordering.